The order list screen still calls helpers under unclear short names (`c_2`, `a_2`), both for its version-update check and for logging reflection errors. These do not match the update library's public API or plain Java. It should use the library's real, readable calls and ordinary stack-trace printing, so the screen builds and the update check stays understandable.

Right now the `OrderFragment` static block builds the update check as `c_2.a().a(url).a(UpDataCheckWorker.class).a(new Parser()).b()`. That chain is opaque. Its links have to stand for create, set URL, set check worker, set update parser and start the check. The reflection catches for `NoSuchFieldException` and `IllegalAccessException` route through `a_2.b(e)`, whose meaning is unclear. I rewrite the chain as `UpdateBuilder.create().setUrl(...).setCheckWorker(...).setUpdateParser(...).check()`, keeping the same base URL, worker class and parser instance. The catches become `e.printStackTrace()`. The other files are moving to the same plain forms: RxJava `Observer`/`Disposable`, the OkHttp and Okio types, and `printStackTrace` in place of `ThrowableExtension`. So I do the same here rather than keep any wrapper.

The static initializer still runs only once, at class load, before any instance exists. The check therefore still fires once per process, not once per fragment. The worker and parser now extend the library's `CheckWorker` and `UpdateParser`, so their `check` and `parse` overrides still need a look against the library version the build uses. A test should pin down that the fragment compiles and that class loading triggers exactly one check with that URL, worker and parser. It should also confirm that a missing tab field is logged rather than thrown.